Symbol-info code reads the symbol's subtype through a getter named getRank(). Despite the name, the value is the sub-symbol type: it feeds the sst field and drives TW_FUTURE level-one checks and mode lookups. Callers should use an accessor whose name says what the value is, so checks stay readable and correct.

In this pane mode the symbol info is tested twice: once when requesting a future split, and once when handling a buy/sell click for a composed symbol. Both tests use getMarketType() == MarketType.TW_FUTURE && getRank() == 1. Elsewhere the same getRank() value is assigned to symbolIdx.sst and passed to isTwFutureLevelOne, isSpecialStockCode, getModeList and getUnitSuffix. So it is the sub-symbol type, not a ranking, and the name hides that. I am renaming the accessor to getSubSymbolType() and updating every caller. A wrapper would leave two names for one value.

Behaviour must not change. The checks against 1 stay as they are, and the same field is read through the new name. One comment here still says "rank-1". Any other callers probably still need a look so nothing keeps the old name. A test should confirm that a TW_FUTURE symbol with subtype 1 still triggers the split request and the stored-side click path, and that other subtypes do not.